The video view model's public functions declare parameters as nullable even though the repository calls they feed need real values. This mismatch blurs the API contract and invites null arguments. Callers should have to supply a task id and request map, while the repository methods accept a missing Context.

In VideoViewModel, getTaskVideoList takes `id: String?` and passes it to reposition.requestTaskVideo, which declares a non-null `id: String`. getVideoPath and queryVideoTimePoint take `HashMap<String, String>?` and hand it to videoPath and queryVideoTimePoint, which expect a non-null `Map<String, String>`. Those two view-model functions also take `context: Context?`, but the repository methods currently require a non-null Context. The nullability in the view model therefore does not line up with what it calls.

I'll make id and the maps non-null in the view model. I'll loosen context to `Context?` in VideoReposition.videoPath, queryVideoTimePoint and imgList, probably because safeApiCall already handles a null context. The opposite choice, adding null checks or `!!` in the view model, would only hide a caller bug.

Callers that pass nullable ids or maps still need a look, since they may need fixes to compile. A test should confirm that a null context goes through videoPath and queryVideoTimePoint without crashing.